Several UI tests simulate going offline and back online, and each copies the same few lines to do it. Each one looks up the ConnectivityManager from the Robolectric application, saves the active NetworkInfo, and swaps it through the shadow. This duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared way for tests to cut and restore the network, so offline scenarios read clearly and behave the same everywhere.

Today the home-screen offline test does this by hand. It casts getSystemService(Context.CONNECTIVITY_SERVICE) on RuntimeEnvironment.getApplication() to a ConnectivityManager, keeps cm.getActiveNetworkInfo() as "wifi", and calls shadowOf(cm).setActiveNetworkInfo(null). After checking the toast "网络连接不可用，请检查网络设置" and the visible layout_loaderror, it puts the saved info back before pressing reload. The send-follow, custom-plan and conversations tests repeat the same block almost word for word. The test helper class Host already holds launch, idleUntil and visibleTexts, so I'll add the network toggle there too: Host.setNetwork(NetworkInfo), which installs the given info and returns the one that was active before. Returning the old value lets each test capture "wifi" and cut the network in a single call, then restore it with a second call.

With that in place, this test no longer needs the Context, ConnectivityManager and RuntimeEnvironment imports, so they go. I still need to check whether shadowOf is used elsewhere in the file before dropping its static import; the conversations test can drop it. The other offline tests switch to the helper in the same way. Passing null must really mean "no active network", since the app's offline check has to see it. The assertions themselves stay as they are: the error layout is shown while offline, and after restoring the network and clicking reload the content arrives and the layout goes INVISIBLE.